Two crashes show up in the print service's printer discovery session. Stopping discovery can throw if the session is destroyed while the stop is running. Building capabilities crashes when a printer reports a paper type that has no localized label mapping. Stopping discovery should never crash in that window. Unmapped paper types should keep their reported value rather than breaking capability setup, so printers with unusual media types still work.

In onStopPrinterDiscovery the stop runs on a new thread. That thread checks discoveryStrategy for null and then calls stopDiscovery on the field. The existing comment already admits the check and the call are not atomic. A destroy that clears the field in between makes the second read null and throws. I'll read the field once into a final local and use that local for both the check and the call. This is the smallest fix and needs no locking. It does not make stopDiscovery and a concurrent destroy mutually exclusive, so whether destroy should wait on the stop probably still needs a separate look. A test should clear the strategy between check and call and confirm nothing throws.

In applyMediaTypes, Constants.formatIdMap.get returns a boxed Integer. For an id that isn't in the map it is null, and passing it to service.getString unboxes it and throws. One option is to drop unknown types. Another is to substitute a generic label. I prefer leaving the entry untouched so the printer's own value survives, and only replacing it when a mapping exists. The Javadoc currently describes the throw, so it has to say instead that missing ids keep their original value. A test should feed a mix of mapped and unmapped types and check that mapped ones become labels, unmapped ones keep their value, and the list size is unchanged.